The main screen's seek bar and timing do not line up with playback. The track length is stored in whole seconds while the player reports its position in milliseconds, so the seek bar's range, seeking and elapsed/remaining times can be badly off, especially on short tracks like a 20-second song. The length should be held in the same unit as the player's position, for both audio and video, whether metadata arrives on connect or on a track change. Also, the status line opens reading "Volume: N/A" although the volume is known from the start; it should show the real volume immediately.

The current metadata handlers all compute `duration` as `(int) getLong(METADATA_KEY_DURATION) / 1000`. The cast binds first, so the millisecond long is narrowed to int and then divided down to whole seconds. This happens in four places: the two branches of the initial metadata handling (video and non-video), and the two branches in the metadata-change callback, which only run when `autoPlayEnabled` is off. The existing comments describe this truncation as intended, for example 185999 ms giving 185.

The trouble is that the positions coming from the session's playback state are milliseconds. As I understand it, `duration` serves as the seek bar's max, and the progress is fed from those positions. If so, mixing a seconds max with millisecond progress pins the bar at the end almost at once, and any remaining-time arithmetic is wrong by a factor of a thousand. The sub-second truncation also loses precision at the end of a track. I prefer to keep `duration` in milliseconds throughout, rather than dividing every position by 1000 at each use. The player, the session and seeking all speak milliseconds, and converting once at display time is simpler than converting in many places. The int cast remains, and it is fine for realistic track lengths. I'm also adding a comment on the field so the unit is unambiguous.

The consequence is that every reader of `duration` has to be checked. This includes the seek bar `setMax`, anything that formats the total time as mm:ss, A-B repeat bounds, and any seek-to computation. Anything that currently multiplies by 1000 or treats `duration` as seconds needs to change. I still need to look at each of these, because I'm inferring that some of them assume seconds. The null-check oddity on `getString("VIDEO")` is outside this change, and the video and non-video branches get identical treatment.

The status line is a separate but related fix. At startup `valueSwitcher` is set to "N/A" next to the "Volume:" label, even though the volume is available. I'll call `updateStatusLabels()` before setting the text and then use `currentLabels[0]`. I'm relying on that slot holding the volume string, which is the same entry the status rotation shows first, so the opening text matches what the cycle will display later. I need to confirm `updateStatusLabels` is safe to call at that point in setup, meaning the audio manager and anything else it reads are already initialised.

Tests should use a short track, such as the 20-second song in the screen fixture. They should check that the seek bar max equals the track length in milliseconds, that its progress follows the controller's `getPosition()`, and that the displayed start time after a stop reads "00:00" with playback resuming from under a second in. They should also confirm that seeking by dragging the bar lands at the matching millisecond position, and that on launch the status value shows a volume rather than "N/A".